The comment-gift screen (the activity that logs under "GiftbagActivity") and the other SDK screens depend on shared helpers whose class names say nothing about their jobs: the base activity, the HTTP client and its callback, URL-parameter and image loading, language lookup, toasts and the comment-gift data holder. This makes the screens hard to read, review and debug. These helpers should carry names that describe what they do, and every screen should refer to them by those names. Nothing should change at runtime: the same requests, language choice, images, toasts and timing.

HonoredBook extends DancersCapacity. Its findViewById setup reads the remark text from ExtensionVirtuosi. It loads the background image through VolumeVertical.setImageBitmap. It picks the language from SomebodyDarting.getLanguageLocal and falls back to DinnersPimples.getCurrentLanguage when that is empty. getCommentGiftAct builds parameters with VolumeVertical.getUrlDataParams, adds the stored token and the comment code from ExtensionVirtuosi, and posts through CartoonBad.post with a SnubbedDetermining.CallBackStringWarp. On failure it calls UnfairGeneration.showNetwork. In onRestart it swaps in the code image, again through VolumeVertical. None of these names tells me what the class does, so every read of this file means opening the helper to find out.

I want to rename the helper classes themselves and update every use. The new names follow their roles: GameBaseActivity for the base screen, HttpUtils and HttpCallBack for networking, UrlParamsUtils, LanguageUtils, LanguageLocalUtils, ToastUtils, and CommentGiftInfo for the gift data. I could add thin wrappers with readable names and leave the old classes alone. That would give every call two entry points and keep the confusing names alive, so a straight rename is cleaner. Method names such as getUrlDataParams, setImageBitmap, getLanguageLocal, showNetwork and getComment_code, and the inner type CallBackStringWarp, stay as they are. That keeps the edit mechanical and call sites read the same apart from the class.

VolumeVertical serves two jobs: image loading and URL parameters. Both calls move to UrlParamsUtils, because the whole class is renamed rather than split. The name fits the parameter role better than the image role, but splitting the class would change more than this task needs. Several classes this screen uses keep their names in this pass: NinthHailed, EnteringFirst, HilltopOverburdened and ShamefulAchievements, and HonoredBook itself. I am leaving them so the scope stays bounded.

The rename touches many files. LameRiches, CurProblematical and the other screens import the same helpers, and some also use SlugsDistresses, PalpablySuccessors, MarshesPrincipals and the spitecontributesallback callbacks, which get descriptive names too. Source comments that mention old names, like the one in LameRiches about VolumeVertical's common URL parameters, should be updated so they don't point at classes that no longer exist. I still need to check the manifest, keep rules, layouts and any reflective lookup by class name for the old names. Activities are declared by their own names, not the base class, but a keep rule or a string lookup of a helper would break quietly.

Edge cases are mostly about behavior staying identical. The language branch must still prefer the stored value and fall back only when it is empty. The request path "sdk/getCommentGiftAct" and the token and code parameters must not change. The delayed close after onRestart must still depend on imageView being non-null and flag being set. Since only type names change, any drift would show up as a compile error rather than a runtime difference, which is the main reason I trust a rename here.

For testing, a full build proves every reference resolves. Beyond that, I would pin down the gift flow. The remark text comes from the gift info holder, and the background image loads. A failed getCommentGiftAct call shows the network toast, and a successful one posts with the token and comment code. Returning to the screen shows the code image. I would also check that language selection gives the same result with and without a stored local language.